In the full-screen memo viewer, the navigation helpers take a cryptically named step parameter: `mm` in `jumpMemo` and `jm` in `ShowMemo`. Both carry the same meaning, which way to move through the memos. Readers have to study the body to understand them. They should have one clear, matching name so the back/forward and locked-memo skipping logic reads plainly. Behaviour must not change.

Right now `jumpMemo(int mm)` treats 0 as "step back" and any other value as "step forward". It wraps `mImageIndex` at both ends of `memoPath`. `ShowMemo(int jm)` checks whether the memo at `mImageIndex` is locked through `ThumbnailActivity.DB.isLockMemo`, using the file name after the last "/". If it is, it passes `jm` straight back into `jumpMemo`, so the search recurses in the same direction until it reaches an unlocked memo. The two names hide that they are one concept. The doc comment even has to open with "mm 0 steps back". I'll rename both to `direction` and update the comment and the recursive call to match.

This is a pure rename of parameters, which are local, so no callers change. I'm not turning it into a boolean or an enum, though that could suit a two-valued choice. That would change the call sites and the "any nonzero means forward" contract. Existing behaviour should stay identical. That includes wrapping from index 0 back to the last memo and skipping locked memos in both directions.